Several account-related Robolectric tests spell out fully qualified class names inline, such as android.app.Activity, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, instead of importing them. This makes the lines long and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports and keep their current behaviour.

In AccountTest, the page helper takes its screen parameter as android.app.Activity, written out in full. The login flow builds the registration intent service through org.robolectric.Robolectric.buildIntentService, also fully qualified. Neither class is imported, so the name sits in the body instead. RegisterTest and SettingsJobsTest do the same with org.robolectric.RuntimeEnvironment.getApplication(). SettingsJobsTest already imports Robolectric, so the inline form there is plain inconsistency, and nothing in these lines suggests a name clash that would require full qualification.

I'll import Activity and Robolectric in AccountTest and use the short names. In RegisterTest and SettingsJobsTest I'll import RuntimeEnvironment and drop its package prefix at each call site. I'm not touching a wildcard import or any shared base class, because a few explicit imports match the existing style. Nothing about the behaviour changes, so no new test is needed. What matters is that these test classes still compile and pass as before. One import each could still clash with a same-named class somewhere else in the project, so that needs a quick check.